The fullscreen and reward video ads each carry their own copy of the check that decides whether the Unity activity counts as portrait. The copies could drift apart and give the two ad types different video orientations. One shared rule is wanted, with unchanged behaviour.

Right now FullscreenVideoAd and RewardVideoAd each call AppUtils.getUnityActivityScreenOrientation(). Each then compares the result by hand against five ActivityInfo constants: portrait, sensor portrait, reverse portrait, user portrait and unspecified. A match gives 1 (vertical) and anything else gives 2 (horizontal). The two conditions say the same thing but are formatted differently. Adding a portrait variant or treating unspecified differently would mean editing both and hoping they stay in sync.

I'll put the predicate in AppUtils next to getUnityActivityScreenOrientation as a boolean isUnityActivityPortrait(), with the same five constants. Both ad classes then branch on it and drop their ActivityInfo imports. Returning a boolean is better than returning the 1/2 code, because the 1/2 mapping belongs to each ad SDK call site. Unspecified must stay vertical. So must the fallback, which returns portrait when the lookup fails. A test should pin each of the five values to vertical and landscape variants such as sensor landscape to horizontal, for both ad types.